The Room data-access code for images and regions is written against statement and adapter types whose names say nothing: the DAOs call methods such as a(), d(), e(), C() and p0(), and the insert adapters extend k_2 and override c() and e(). Their comments have to explain what each call means, and the code depends on an unclear app.database package. I want these DAOs and adapters written against the standard Room and SQLite support library APIs, so the code reads plainly and compiles against the library directly. Transaction behaviour and results must not change.

Right now ImagesDaoImpl.deleteAll takes a statement from deleteAdapter.a() before beginTransaction(), runs C() on it, marks the transaction successful, and in the finally calls endTransaction() and then deleteAdapter.d(stmt). insertAll begins a transaction, takes a statement from insertionAdapter.a(), and for each model calls e() to bind it and p0() to insert it, storing each result in a long array in list order. The inner finally hands the statement back through d() before setTransactionSuccessful(), and the outer finally ends the transaction. The varargs insert does the same but drops the p0() results.

The ordering is correct. The problem is that every name is opaque. The statement type f_2 and the adapter base k_2 come from unclear packages, and the only way to know that C() deletes or p0() inserts is the comments next to them. These calls match Room's own API one for one: a() is acquire(), d() is release(), e() is bind(), c() is createQuery(), C() is executeUpdateDelete(), p0() is executeInsert(). In the adapters, a0() is bindLong(), F() is bindNull() and z() is bindString(). So I will import SupportSQLiteStatement and have the insert adapters extend EntityInsertionAdapter<Object>, then rename every call to match.

I could instead keep f_2 and k_2 and add readable wrapper methods on top of them. That would leave two vocabularies for the same calls and keep the dependency on the unclear package. Using the library types directly removes both problems. I am keeping EntityInsertionAdapter generic over Object so bind() keeps its current signature and the existing cast to ImagesRoomModel or RegionModel stays as it is.

The ordering must stay exactly as it is, and only the names should move. In deleteAll, the statement is acquired before beginTransaction(), and release() runs after endTransaction() inside the finally. In the inserts, release() runs in the inner finally before setTransactionSuccessful(). A throw from bind() or executeInsert() skips setTransactionSuccessful() but still reaches both finally blocks. An empty list still gives an empty array and still runs begin, successful and end. The comments name the old methods, so I will reword each one to name the new method and keep the claim it makes.

The same rename touches RegionDaoImpl and both insert adapters. The delete adapters are not in these hunks. I still need to check that their base type really exposes acquire() and release() once it is switched. I also need to see whether f_2, k_2 and anything else in those packages become unused and can go, and whether anything outside the DAOs still imports them.

A test on an in-memory Room database should pin down the following.
- insertAll returns an array of the same length and order as its input, and an empty list returns an empty array.
- Inserting a duplicate image leaves the stored row unchanged, because of OR IGNORE. The returned id for it is probably -1.
- A region inserted with uid 0 gets a generated key through nullif, and a clashing region row is replaced.
- deleteAll empties the table.
- A failure partway through an insert batch rolls back the whole batch.